Several callers (the database repair flow, the sync callback and the unlock callback) expect the vault manager to offer things it does not offer today. It cannot repair a closed database file in place. It cannot run a group of writes as one transaction that rolls back on failure. It cannot read, create or modify a single group of any kind. It cannot point backups at a directory with limits on file count and size. The manager should provide these so that repair, sync and backup work against one consistent interface instead of reaching into native calls piecemeal.

The manager already tracks an `openStatus`, exposes the native `spdb` interface, `dbHandle` and `PATH`, and has a close that sets the status to CLOSED. Nothing in it lets a caller repair the file, wrap writes in a transaction, handle a single group, or configure backups. The repair flow backs up, closes, repairs, reopens and checks the damaged flag, and it already calls a backup-configuration method by name. So these operations have to live on the manager rather than being rebuilt at each call site.

Repair must only happen on a closed manager, because the native repair works on the file at `PATH` and not on an open handle. If the status is anything other than CLOSED, I log a `SpUnexpectedStateException` and throw it rather than returning a code. That mirrors how unexpected state is treated elsewhere. Otherwise I call `GlobalInit` and `InitCrypto` first, since a closed manager probably cannot assume the native layer is ready, and then return the raw native code, with 0 meaning repaired. The manager stays closed; reopening is the caller's job, and the repair flow already reopens in a finally block.

For transactions I take a `Supplier` and return its result. This avoids adding a transaction handle type or asking callers to pair begin and commit themselves. If begin fails, its check throws before the try, so there is nothing to roll back. If the action or the commit throws, I roll back. A rollback that itself fails is added as suppressed to the original exception, so the root cause is not masked. I catch `RuntimeException` and `Error` only, because a `Supplier` cannot throw checked exceptions.

The group operations dispatch on the concrete kind: app accounts, web accounts, bookmarks and memos each map to their own native group call. A chain of instanceof checks matches how the rest of the class handles the four kinds, and it keeps the native signatures visible. For a kind the manager does not know, I log and return null, 0, or nothing, rather than throwing. When loading, I run `fixRootParentGroupId` so that a parent equal to the kind's root reads as 0, the same as on the lists. Otherwise a group read alone would disagree with the same group seen in a list. Whether the create and modify calls accept 0 as the root parent is something I still need to check against the native side.

Backup configuration creates the directory if needed. The condition re-checks `isDirectory` after a failed `mkdirs`, so a directory created concurrently is not treated as an error. Failures are logged, not thrown, because callers treat backup setup as best effort and then perform the backup themselves. The callers also move to the current names: `open`, `close`, `spdb`, `PATH`, `openStatus`, `isLocalTFAEnabled` and `getLastModificationUnixTimestamp`. Other call sites probably need the same renames.

Tests should check these behaviours:
- Repair on an open manager throws and leaves the status unchanged.
- Repair on a closed manager returns the native code and stays closed.
- A transaction commits and returns the value on success.
- A throwing action triggers a rollback and the same exception propagates, and a failing rollback shows up as suppressed.
- A failing begin skips the rollback.
- A loaded group whose parent is the root reports 0.
- An unknown group kind makes no native call.
- Backup configuration with a directory that cannot be created does not throw.